The cost saver and time saver route tooltips each persist their "seen" state with their own inline coroutine body, and every tooltip action repeats the same pattern. The balloon setup also drifts from the shared balloon helpers: they build balloons through a Context receiver and read views with explicit null handling. I want the cost saver tooltip to record its seen state through the same reusable path as the other tooltips, keyed by which tooltip was shown. Its balloon creation and analytics arguments should match the shared helpers. Behaviour must not change: same text, position, tracking, and the save still runs off the main thread.

Right now CostSaverTooltipAction creates the balloon by calling createBalloon with named context and lifecycleOwner arguments, sets the description text, binds the got-it button, and shows it with showAlignTop and a negative xOff. It tracks a TooltipEvent and then launches a GlobalScope coroutine on Dispatchers.IO whose lambda calls fragment.viewModel.saveCostSaverTooltipSeen(). TimeSaverTooltipAction does the same thing with saveTimeSaverTooltipSeen(). Besides their route, description and offsets, they differ in which save method runs, so each action carries its own lambda for what is one operation.

I will give both actions a single reusable block, SeenTimestampSaver, built from the view model and an integer key. I will pass it as the block argument to launch on Dispatchers.IO, so the IO dispatch and its explanatory comment stay. The cost saver uses key 1 and the time saver uses key 4. The saver probably maps each key to the matching save call on the view model, so that mapping needs a careful look. A wrong key would silently mark a different tooltip as seen.

The balloon setup moves to the Context receiver form, ctx.createBalloon(layout, ctx), which matches how createLearnVideoBalloon already calls it. The findViewById result gets an explicit !!, as in the shared bindGotItButton and bindVideoClicks helpers. The analytics arguments become explicit instances: CostSaverRoute.costSaverRoute and Text.INSTANCE for both the got-it binding and the TooltipEvent. The member name costSaverRoute is unusual next to TimeSaverRoute.INSTANCE, so I need to confirm it resolves to the same route object as before. The offsets, anchor, and tracking order after showAlignTop stay as they are. A test should show the cost saver tooltip and check two things: the cost saver seen state is persisted and no other tooltip's state changes, and the tracked event still carries the same route, text, and description string.